When a download is stopped, for example when issues are deleted and the downloader is halted, apps registered as download listeners get no notification. They only hear about start, progress, completion and errors. Listeners should be told when an issue's download stops, so the UI does not show it as still downloading.

DownloaderListenerInteractorImpl subscribes on the EventBus main thread to the started, progress, completed and error download events, and forwards each to every registered DownloaderListener with the issue id. Stopping has no such path. ContentManager.deleteIssues calls stopDownloader before deleting and startDownloader afterwards, now in a finally block. An issue interrupted that way never reaches any listener, so a progress UI stays stuck. I am adding a handler for DownloadIssueStoppedEvent that calls a new onDownloadStopped(issueId) on each listener. It follows the same one-line, ThreadMode.MAIN form as the others and relays the event instead of inferring the stop from an error or a missing completion.

Adding onDownloadStopped to the DownloaderListener interface breaks every implementer, so each one in the app and the tests needs the method. I still need to check that the downloader actually posts DownloadIssueStoppedEvent with the issue id when it stops. A test should register a listener, start a download, stop it, and assert that onDownloadStopped arrives for that id and that onDownloadCompleted does not.